The solar map fragment no longer compiles after the shared model and repository cleanup. Event-date types now live in one package, the status-change events for favorites and visited flags have new names, and the repository builders use plain `realm(...)` and `secondaryRealm(...)` setters instead of the `with`-prefixed ones. Please bring this fragment in line with those changes, with no change in what it does. The map should still build its stand and event-date data sources from both realms and refresh its markings when favorites or visited state changes.

Right now SolrarixFragment imports EventDate and EventDateQuery from app.schedule. It subscribes to FavoriteStatusChangedEvent and VisitedStatusChangedEvent through EventBus, and initDataSources builds standInfoCache and solrarixCache with withRealm(realm).withSecondaryRealm(backgroundRealm). Other callers are moving at the same time. PersonListPage, EventDatesSection and SubeventReminderService all switch to eventdate.EventDate and eventdate.EventDateQuery, and the builder calls across repositories are renamed to realm()/secondaryRealm(). Every consumer, this fragment included, has to follow, or the build breaks.

The fix here is mechanical. I point the imports at eventdate, switch the two event imports to FavoritesChangedEvent and VisitedChangedEvent, and rename the builder calls. I'm deliberately keeping the subscriber method names onFavoriteStatusChangedEvent and onVisitedStatusChangedEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so only the parameter types must change. Renaming the methods would add churn for no gain. Adding old-name aliases instead is not worth it, because the other modules are already on the new API.

The main risk is the event dispatch. If something still posts an instance of the old class name anywhere, this fragment would silently stop refreshing its markings. Those event classes still sit in the events package, which probably needs a look to confirm the posting side uses the same types. I should also check that the renamed builder setters still accept a possibly null realm, since the Kotlin callers pass nullable values. A useful test posts a FavoritesChangedEvent and a VisitedChangedEvent while the fragment is registered and asserts that updateMarkings runs. It should also check that initDataSources still yields non-null caches bound to both realms.